The Huawei login screen wires its behaviour through helper classes whose names are short and meaningless: the field holding the QQ login callback, the WeChat code callbacks on the WX_CODE_SUCCESS and WX_CODE_FAIL channels, the observer wrapper around them, and the click listener shared by the four login buttons. Reading initView or initListener tells you nothing about what any of them does without opening each class. These helpers should carry names that state their role, so the login flow reads plainly and is safer to change later. Behaviour must stay exactly as it is.

Today HuaWeiLoginActivity builds its tencentListener field as a `us` constructed with the activity and 1. In initView it observes two sticky LiveDataBus channels, WX_CODE_SUCCESS and WX_CODE_FAIL, each with a `gy` whose first argument is 1 and which wraps an `ss` built with the activity and 0 or 1. In initListener, viewLogin, viewLoginQQ, viewGetCode and viewPhoneLogin each get a `ps` built with the activity and an index from 0 to 3. The logic is fine. The problem is that none of these names says anything, so anyone working on login has to open each class to learn which one handles clicks and which one receives the WeChat code.

I'm giving each helper a name that describes its job. `us` becomes QqLoginListener, since it is the Tencent login listener. `ss` becomes WxCodeCallback, since it reacts to the WeChat code channels. `gy` becomes FunctionObserver, since it adapts a callback into an observer for observeSticky. `ps` becomes LoginClickListener, the click handler for the four buttons. I'm keeping the existing shape, one class switching on an integer index, and not splitting it into separate listener classes per button or lambdas. Splitting would change construction, dispatch and possibly behaviour, while the goal here is readability with no change in behaviour. The index-based dispatch is unclear, but it should be its own step if anyone wants to take it.

The constructor arguments are the edge case that matters. Every integer must carry over unchanged: 1 for the QQ listener, 0 and 1 for the success and failure callbacks, 1 for the observer wrapper, and 0 to 3 for the buttons in their current order. Swapping any of them would send a button or channel to the wrong branch without breaking the build. The comment noting that both channels use the activity as lifecycle owner still holds, because the owner passed to observeSticky stays `this`. The imports for SynchronizedLazy, LiveDataBusCache, za and oo0 are untouched, and hintDialogLazy keeps its za(this, 2) factory.

Renaming these classes touches more than this file. Each renamed class has to be renamed where it is defined, and every other reference has to follow. The same cleanup runs through other screens. IssueActivity's row listener and VideoAddAudioActivity's click listener are getting descriptive names, and there is a new timer for the SMS code countdown on this login screen. VideoAddAudioActivity still constructs `gy` with selector 11 for its INTENT_AUDIO channel. Before `gy` goes away under its old name, that usage and any other callers need a look so they either move to FunctionObserver or keep compiling some other way. The same search is needed for `ps`, `ss` and `us` anywhere else in the project. I also want to confirm that nothing refers to these classes by name through reflection or keep rules, since a rename would break that silently.

The compiler catches most mistakes here: a missed reference fails the build. What it can't catch is a transposed index. A test should pin down that each of the four buttons still triggers its own action, meaning WeChat login, QQ login, requesting a code and phone login. It should also check that posting to WX_CODE_SUCCESS and WX_CODE_FAIL still reaches the matching callback while the activity is alive. Tencent's login callback should still be delivered to tencentListener.

Beyond those checks, I expect no change in runtime behaviour at all. If a manual run of the login screen behaves differently after the rename, that points to a misplaced argument rather than to anything the new names introduce.